Both giant backpack models build their own mesh geometry, and the on-player model borrows a static helper from the entity model to add the same parts. The geometry should live in one place, apart from the model classes. Both models should then only bind their baked parts and toggle cube visibility, while the backpack looks the same as today, both worn and placed.

Today GiantBackpackModel owns createBodyLayer and AddParts. AddParts adds "body", "right_cube" (on -x) and "left_cube" under a parent and shifts them along z. GiantBackpackOnPlayerModel has its own createBodyLayer. It adds empty head, hat, arm and leg parts so HumanoidModel can bake, then calls AddParts under "body" with z 7. The entity layer uses z 0 at the root. Both use a 64 by 64 texture. So the player model depends on a static method of a different model class just to share geometry. I want to take the layer definitions out of both classes and keep only the constructors and the visibility logic.

Whatever replaces these definitions has to reproduce the part tree each constructor reads. The player model reads "body", then "body", "right_cube" and "left_cube" nested under it, plus the humanoid children. The entity model reads the three parts at the root. The player offset of 7, the box sizes and the texture size must carry over exactly, or the backpack shifts or samples the wrong texels. Every place that registers layer definitions and now points at the two createBodyLayer methods probably needs updating too. A test should bake both layers and build each model without a missing-child error. It should also check that toggling right, left or neither still shows the expected cubes.